In AuthFragment, AppCompatActivity is imported under the alias ActionBarHost. That name is misleading: it suggests a custom interface, and readers have to look up the import to see it is just AppCompatActivity. The class should go by its real name so the code reads plainly. Behaviour must not change.

AuthFragment hides the support action bar in onResume and shows it again in onPause. In both places it casts the host activity with a safe cast to ActionBarHost, which is only an import alias for androidx.appcompat.app.AppCompatActivity. The alias makes the cast look like it targets some project-specific host abstraction. Anyone reading it has to scroll to the imports to learn it is the standard AppCompat class. I am dropping the alias and writing AppCompatActivity directly. I am not adding a real host interface, because the only use is reaching supportActionBar, and AppCompatActivity already provides it.

Behaviour stays the same. The safe cast still yields null for a non-AppCompat host, so nothing is shown or hidden in that case. Other files in the change may have used the same alias, and they probably need the same cleanup; I still need to check. A test doesn't add much here. At most it would check that resuming the fragment hides the action bar and pausing shows it again.